On the holiday lists, each entry shows how many days are left until the holiday, or how long ago it was. On a device whose time zone observes daylight saving, that count is sometimes one day short whenever a clock change falls between today and the holiday: a holiday three calendar days away can read as two. The count should always equal the number of calendar days between today and the holiday, whatever the device's zone or the season. The year page test should also check these counts, so the error cannot quietly return.

In `FestDay.toFestDayItem` the countdown takes the selected holiday and today as `Calendar` values and sets hour, minute, second and millisecond to zero on both. It subtracts their `timeInMillis` and turns the difference into days with `TimeUnit.MILLISECONDS.toDays`. The comment there says this yields whole days, so a holiday three days away gives 3 at any time today. That is only true when every day in between lasts exactly 24 hours.

The cause is the truncation. If the span includes a spring-forward day, midnight to midnight is a whole number of days minus one hour, and `toDays` drops the fraction, so the count loses a day. Truncation also runs toward zero for negative spans, so past holidays are affected the same way and "days ago" comes out one short. A fall-back day adds an hour, which truncation happens to absorb, so only the short direction shows up. I plan to divide the difference by one day's milliseconds as a double and round it with `Math.round`. An hour either way stays far from the half-day point, so both directions come out right. I could instead count calendar days with `java.time` dates. Rounding keeps the `Calendar` code that is already there and still fits what the comment claims. I also want to extend the comment to say why the value is rounded.

The `when` that follows still compares `daysLeft` against 0 and the other cases as before, so the rounded value drops in without further changes. Any other place that turns a midnight-to-midnight difference into days with `toDays` probably has the same fault and needs a look.

For the test I'm extending `yearPageShowsTheChosenYearsHolidays`. The expected text comes from `ChronoUnit.DAYS.between` on `LocalDate`s, which counts calendar days and does not depend on the clock. For more than one day ahead the line should end with `calendar_cell_details_days_to_go`, and for more than one day back with `calendar_cell_details_days_ago`. Between those I leave the suffix empty, because the expected line is matched with `contains` and those cases use other strings. Both formats need `R`, so that import has to be added. To make the bug show up, the test sets the default zone to whichever of Europe/London and Australia/Sydney is not in daylight time at the moment the test runs. The test uses a year other than the current one, so its holidays probably include some that fall inside that zone's daylight period, where the old truncation loses a day.

Changing the process-wide default zone affects every later test, so I wrap the test body in try/finally and restore the saved zone at the end. The rest of the test keeps its existing checks for the `year/$year` route, the ticked year and `selectedYearFlow`.